When the server answers with an unsuccessful status, the partial product screen gives no feedback. This happens both when loading product variants and when adding an item to the cart. The loading animation may keep spinning with no message, or the add-to-cart tap silently does nothing. Users should see a connection error message in both cases.

Today the variants callback only acts inside the response.isSuccessful() branch. That branch hides binding.animationView and shows either the items or a "no item found" toast. A non-successful response falls through with nothing: the animation stays visible, no message appears, and the user can't tell what went wrong. The add-to-cart callback is built the same way. On success it refreshes the cart count via getCartItemListData() and shows R.string.added_to_cart, but on failure it stays silent. The comment above the variants handling even records that an unsuccessful response leaves the animation showing with no message.

I'll add an else branch to each callback that shows R.string.error_connection through the existing showToast helper. This covers the response-level failure only, not onFailure. I'm guarding the toast with getActivity() != null because the fragment may be detached by the time the callback fires. I'm not hiding the animation on failure, so it keeps showing under the toast, and I'll update the comment to say so. A test should check that a non-2xx response shows the error toast when attached and shows nothing when detached.